The product-impression helper in MainFragment creates a new single-thread executor on every call. Each executor's shutdown now depends on the queued task reaching its own cleanup. Each executor should be released reliably once its single task has run, so threads don't pile up across calls.

Right now addCleverTapProductImpressionEvent builds a fresh executor with Executors.newSingleThreadScheduledExecutor() and queues one task. That task logs, checks the video and impression flags, and calls CleverTapHelper's productImpression. It then calls executor.shutdown() from its own finally block. It works, but the executor only stops if the worker thread reaches that finally, and the lambda has to refer back to the executor it runs on. Calling shutdown() on the calling thread right after execute() is simpler. Shutdown still lets already-submitted tasks run and rejects new ones, so the impression still fires, and the thread ends once the task completes, even if it throws. That makes the try/finally wrapper unnecessary.

PromotionFragment no longer has per-position shutdown calls inside its loop. A test should confirm that the impression is still reported when the flag is "1". It should also confirm the executor reports shutdown right after the call, and that an exception thrown in the task leaves no live thread behind.